The receipt screen no longer builds against the image capture helper. It sets a picker type, checks whether a result is the helper's, asks it to pick a picture, and hands it activity and permission results, but the helper offers none of these under those names. Users need to attach a receipt photo by camera or gallery again.

Today ImageCapture has pickerMode, isOwnRequest, startCapture and getImagePath, which returns a path. The receipt management activity, now importing camera.ImageCapture, expects pickerType (assigned CameraPickerActivity.Mode.RECEIPT), handlesRequestCode, pickPicture, handleActivityResult returning an a5.ImageSource, and handlePermissionsResult. I would rather add thin members that delegate than rename the existing ones, because other callers probably still use pickerMode, startCapture and getImagePath. pickerType reads and writes pickerMode. handleActivityResult wraps the path from getImagePath in ImageSource.of(File(it)) and stays null when there is no picture, so a cancelled pick does nothing.

For permissions, I only act on REQUEST_CAMERA. The results must be non-empty and every one granted before openCamera is called again. An empty array, which Android can deliver when the request is interrupted, must not count as granted. A denial does nothing here. A test should cover a cancelled result giving null, a real path becoming an image source, and the camera reopening only on a full grant of REQUEST_CAMERA.